The fund-settlement screen posts its AEPS requests to an endpoint address written directly into the code, and it is not the same address other AEPS screens use. Pointing the app at another server means hunting through screens. The screen should follow the app's configured base URL.

Right now sendTransactionRequest and postSettlementAndReset in NPAepsFundsettlemnt both build a fixed string ending in NPWAPI/AEPS1Service.ashx and append the query params. The host in that string differs from the hosts in the sibling AEPS screens, so the screens can disagree about which backend they talk to. The fix is to build both URLs as AppSettings.getBaseUrl() plus "AEPS1Service.ashx?" plus params. Priority, content type and the string body stay as they are.

The other screens (NPAeps, NPAdharpay, NPSelfBank, NPAepsFAAuthentication) get the same treatment. Where they used the NPWAPIWH path they swap "/NPWAPI/" for "/NPWAPIWH/" on the base URL. Both calls in this screen already use plain NPWAPI, so no swap is needed here. I am assuming getBaseUrl() returns a value ending in "/NPWAPI/" with a trailing slash, and I still need to confirm that. A test should check that both requests resolve to the configured base followed by AEPS1Service.ashx and the params, with no doubled or missing slash.